The image index screen, ImagenIndice, misbehaves in two situations. First, when it is opened without the expected extras, it should fall back to showing "No se ha podido recoger la información" in the name field rather than failing. Second, when the user leaves the screen while its background download is still running, the loading spinner should be closed at that moment. It must not stay open and the late result must not land on a destroyed activity. This matters because leaked dialogs and crashes after navigation are visible to users.

ImagenIndice shows a spinner dialog while it fetches its data on a background task and then fills the views. Nothing in the test suite currently pins down two things. One is what happens when the activity starts with no extras. The other is what happens when the activity is torn down before that task finishes. If the spinner is only dismissed in the task's completion path, leaving early leaves it showing on a dead window. Any later UI update would then run against a destroyed activity. The same pattern appears across the sibling screens: ViajeInfo, RazaInfo, FotoInfo and the route screens. So I am treating this as one behaviour applied consistently, not a one-off fix.

The fix belongs in the activity's lifecycle, by dismissing the dialog on destroy or stop. The completion path should also tolerate the activity being gone. Cancelling the task alone is not enough, because the dialog would still be open. For missing extras, the screen should guard before reading them and write the error_recoger_info string into name_ave.

The test should hold background work using TestSupport.heldTasks(), which returns a PausedExecutorService. With the work held, it builds the activity with sonido() and confirms through ShadowDialog.getLatestDialog() that the spinner is showing. It then drives the activity through pause, stop and destroy and asserts the spinner is no longer showing. Next it releases the held tasks with runAll and idles the main looper. That last step is the edge case: the late result must not throw. A separate build with no intent checks the error text. Shared helpers such as heldTasks probably need to exist in TestSupport for all these screens.